TelcoShopViewModel's purchase calls, buyAddon and buyProducts, schedule their background work through an unclearly named helper, ht.a_2.io(). It should use RxJava's standard IO scheduler directly, matching the codebase-wide move away from that helper. Readers then know which scheduler runs the request.

Today buyAddon wraps telcoRepository.subscribeGeneralAddon(addonId, type) and buyProducts wraps telcoRepository.buyProduct(productId, date, paymentType). Each is put on ht.a_2.io() via subscribeOn and then delivered through SingleObserveOn on xs.a_2.mainThread(). The name ht.a_2 says nothing about what it is. The comment in buyAddon already states the intent: subscribe on the background scheduler. So I am replacing the helper with the fully qualified io.reactivex.schedulers.Schedulers.io(). That swap should only keep behaviour the same if ht.a_2.io() hands back Schedulers.io(). I haven't confirmed that here, so it needs a check.

The same swap is happening in many other classes, so I am keeping the fully qualified form for consistency rather than adding an import. I am leaving xs.a_2.mainThread() alone, since only the IO side is in scope. The popup and purchaseFailed routing stays the same. A test should check that both purchase requests subscribe on the IO scheduler, for example by overriding the IO scheduler through RxJavaPlugins. It should also check that results and failures still reach popupShown and purchaseFailed.